The hand-written app component still can't produce anything for communities. Code that needs the community repository or the community request use cases (joining, cancelling, leaving, accepting or rejecting join requests) has no way to get them. The community jobs therefore can't run against the backend replacement in tests. The component should hand out a working community repository, built on the post front-end Retrofit client with the usual mappers and dispatcher, plus a ready set of community request use cases. The community flows can then be exercised end to end like the other features.

Today AppComponent2 builds retrofit-backed pieces, mappers such as userMapper(), the dispatcherProvider and a preferenceWriter. It builds nothing for communities. CommunityRequestUseCases also used to take dependencies that don't fit together: a UserListToUiStateMapper, a FlowCursorUseCase and a CommunityNetworkApi. It is being changed to take JoinRequestSource, CommunityRoleSource, CommunityRequestRemoteSource, CommunityMemberSource, the dispatcher provider and a CommunityCoordinator. The data-source helpers are also moving from ApiResult to Result2 with plain lambdas. That means the component can now actually assemble the whole chain.

I'll follow the component's existing style. The CommunityApi comes from postFrontEndRetrofitProvider inside a DoubleCheck provider. CommunityNetworkRepositoryImpl is also a DoubleCheck singleton, wrapping CommunityNetworkDataSourceImpl with the api and context(). The stateless mappers and factories (AvailabilityMapper, JoiningTypeMapper, CategoryMapper, ShareLinkMapper, the content factories, PaginatedContentMapper) are created fresh each time, because caching them buys nothing. A communityMapper() function builds CommunityMapper, reusing userMapper(), since the repository needs it twice: directly and through CommunityMapping. The use cases are built by a plain function each time. All the sources share the one repository instance, so every use case and the test see the same state. The argument order has to match the new constructor exactly. The dispatcher goes fifth and the coordinator last.

The test for the community jobs should run against CotoBackend. It should show that join and cancel, plus the new acceptJoinRequest with the ACCEPT query type, return Result2.Success with a mapped Community. It should show that a backend error comes back as Result2.Failure carrying the original error. Because the helpers now return Result2<Community?>, the use-case mapping of a null community probably still needs a look.